Login setup in ImeHelper still goes through the old singleton accessors: UserSessionManager.instance with its user, token and isVipActive properties, and SchemeWordsCache.instance.refreshWords(isColdBoot = true). These session and cache objects are being moved to a single shared access style across the app. loginSetup needs to follow that so it keeps compiling and keeps reporting the same user id, VIP state and token gate.

Right now loginSetup calls UserSessionManager.instance.login(), then reports the user id and VIP flag to AnalysisManager from instance.user and instance.isVipActive. It returns early when instance.token is empty, and otherwise runs the remote fetches inside a try that swallows every exception. The session manager is now reached as a plain object. The application class is moving to UserSessionManager.run and cachedUser as well, so I use the same members here: UserSessionManager.login(), cachedUser?.userId, isVipActive() as a call, and cachedToken for the early return. vipEquity is fetched through the object too. SchemeWordsCache follows the same pattern, and its refresh now takes force = true where it used to take isColdBoot = true. I still need to check that force keeps the cold-boot meaning of always refreshing.

Two behaviours have to stay exactly as they are. A null user still reports the string "null", and an empty token still skips all fetches. A test should pin both down: analytics gets "null" for a missing user, and no fetch is attempted when cachedToken is empty. It should also check that isVipActive() gives the same value the old property did. The swallowed catch stays in place, and so does the odd extra brace in the log string.